When a member of a paid space taps "Leave the space" in the space settings, they get only a plain confirm alert with a charge warning. They should instead be offered their fee record, and a refund if they are within three days of paying, so they don't lose money they could have recovered.

Right now the quit row's onNoDoubleClick handler checks whether spaceData's type is CHARGE. It only uses that to pick the alert message: the charge-space tips text or an empty string. It then shows the same confirm alert, whose positive button calls viewModel.quitSpace(spaceId). A paying member therefore has no path to a refund from here. I want charged spaces to branch early to the exit sheet fragment, handing it spaceData and showing it on supportFragmentManager under the "Dialog" tag. Free spaces keep the existing alert. The sheet itself has to decide between offering the refund and offering exit based on the payment date.

The early return leaves the `if (charged)` message in the alert unreachable for charged spaces. That is harmless, and I'll leave it. spaceData may still be null when the row is tapped. In that case `charged` is false and the old alert shows. The test should drive the real path: space page, settings icon, quit row. It should wait until the charge row is visible, find the "Dialog" fragment, and then check the following for a member who paid today: the refund button is visible, the exit button is gone, and tapping refund opens the fee record.